The formula parser and its test harness compare and assign data types as bare integers such as 4001, 4003 and 4005. These are hard to read and easy to mistype, and they can drift from the shared field type definitions. Every type code should use the named field type constants instead.

In TestDataProvider, the switch on unitType matches 4001, 4003 and 4005. Each branch builds a SimpleNode, stores the instance object and sets the node type to the same number. Elsewhere these values mean DATE, UNIT and DOUBLE, but here nothing says so. Formula, BigNode, SimpleNode and GrammarTest2 are being moved to the FieldType constants from com.pelsavia.common.bo. I am giving this file the same treatment so the test provider matches the code it feeds.

I import FieldType and use FieldType.DATE, FieldType.UNIT and FieldType.DOUBLE in both the case labels and the setType calls. Case labels must be compile-time constants, so these fields must be static final ints. They must also equal 4001, 4003 and 4005, or the dispatch changes. A test should confirm that adding an object of type FieldType.UNIT, as GrammarTest2 does, still gives a node of that type.